The chart 3D layout code leans on a type-and-conversion helper and a struct base class from one internal package, while other parts of the library use their own copies of the same kind of helper from several other internal packages. Having several versions of the same casts and numeric conversions risks them drifting apart, so that a double-to-int conversion or an instance test behaves differently depending on which copy a file uses. We want every caller, the 3D chart layout included, to go through one shared helper and struct base, with plot-box geometry and gridlines drawn exactly as they are today.

Chart3DLayout extends com.aspose.slides.internal.mb.Struct and calls com.aspose.slides.internal.mb.TypeHelper in two ways. It calls toInt with type code 14, a double source, when it turns the axis crossing offset into pixels and when it feeds axis minimum, maximum, tick and unit values into AxisMeasurer.countTicks and nextTickValue on date category axes. It also calls typeOf(Span.class) to build the eight floor and wall corners and the six grid-plane corners through ArrayHelper.createInstance. The code works. The trouble is that the helper it depends on is one of several: other files use TypeHelper from typeutil, util, types and mb. Every copy answers the same questions about casts, instance tests and conversions, and nothing keeps them in step.

I am folding them into one place, com.aspose.slides.internal.runtime, holding TypeHelper and Struct. Its TypeHelper states the conversion rule outright: the second argument is the source type code, floating-point sources truncate toward zero, unsigned sources are read without sign, and wider integers keep their low bits. Any rounding stays with the caller, the way TextFrame3DRenderer adds 0.5f before it calls toInt with code 13. A single documented rule is the point of the work. I also considered leaving the old copies in place and only adding the new one, but then nothing would stop the copies drifting apart again. I also considered collapsing the calls in Chart3DLayout to plain Java casts. Either option would leave the codebase with mixed conventions, while pointing every caller at one class keeps the call sites uniform and readable.

For this file the edit is mechanical. The base class moves to runtime.Struct, and every mb.TypeHelper reference moves to runtime.TypeHelper, keeping the same method names and type codes. The crossing-distance method, the category-count path for date axes, the corner arrays, and both the major and minor tick loops in the gridline code all keep their arguments unchanged. What I still need to confirm is that runtime.Struct gives Chart3DLayout the same behaviour the mb base did. I also need to confirm that runtime.TypeHelper.toInt with code 14 truncates exactly as the mb copy did, and that its typeOf returns something createInstance accepts.

The edge cases sit in the conversions. Date axis values can carry a fractional part, and truncation toward zero, not rounding or flooring, decides which tick countTicks starts from. For negative values, truncation and flooring give different results, which matters for the crossing offset when crossAt is below minValue. A value outside the int range falls under whatever the shared rule does for it. I will not change how this code behaves there; I only need to make sure the new helper does what the old one did.

Beyond this file, every caller of the old helpers has to move over. That covers ShapeGeometryHeader's typeOf for the enum check, the imports in SeriesLineBuilder and the geometry package, isInstanceOf in AdjListElementData, and cast in MergedNodeIterator, along with the rest of the project. Once no references remain, the old packages can go, and I still need to check for any callers outside the usual paths.

Tests should pin down toInt with code 14 for values like 2.7 and -2.7, giving 2 and -2. They should check that the corner and grid-corner arrays come back at lengths 8 and 6 with non-null Span elements. They should also run a 3D chart with a date category axis, including minor gridlines and a crossing point away from the minimum, and confirm that gridline positions and wall geometry match the current output.